The login flow and the analytics and crash reporting around it refer to the login response and the stored user by field names that no longer match those models. Login needs to read the new-user flag, token, gold and login type correctly. Crash reports, analytics and the ad SDK need to be tagged with the user's actual id and display name. Until the names line up, login and user identification cannot be trusted to work.

On the first response, `LoginViewModel` casts the result to `ColorlabLoginResponse` and reads `isNewValue`, `tokenValue`, `goldValue` and `loginTypeValue`. It uses them to set the counter, token, gold and `accountType`, then requests the status. On the second response it tags Crashlytics with `userInfo.userId` and `userInfo.userName` and gives AppLovin `userBean.userId`. The models now expose `isNew`, `token`, `gold` and `login_type` on the response, and `homeId` and `nickname` on the user, so those reads have to follow. I keep each read to the matching field rather than adding accessors that carry the old names. Old aliases would leave two names for one value.

The user id is `homeId` everywhere it is reported: Crashlytics, AppLovin and the analytics logger in `ColorlabLoginDialog`. The same user must look the same in every tool. I drop the `toString()` on the name for Crashlytics because `nickname` is probably already a non-null string. I still need to check its nullability, since `setCustomKey` takes a string value. The `country` key and the order of the status call and `fetchAdId` stay as they are.

The same renaming reaches beyond this file. The login dialog's `loginFinished` observer and `AccountViewModel`, which now publishes through `userLiveData` instead of `userSessionLiveData`, need the same update. I should search the project for any remaining uses of the old names. A test should feed a login response with `isNew` set to 1 and check that the counter is 1. It should also check that the token, gold and the `accountType` later passed on as the `loginFinished` value come from the response fields, and that `homeId` is the identifier handed to reporting.